The font picker's click handler calls methods named l() and v() on the view holder and adapter, and it is unclear what they do. The picker should read the row's current adapter position when clicked and redraw both the old and new selected rows. Only then does the highlight move correctly and the listener receive the right font.

In the font row's click handler, the clicked position comes from holder.l(). Then v() is called twice, once with the clicked position and once with the previous selectedIndex, before selectedIndex is updated. After that the listener gets a null path for row 0 ("None") or "font_family/" plus the font name. Going by the comment and the call pattern, l() probably means the holder's adapter position and v() probably means notifyItemChanged. Neither name says so, though, and I want the standard RecyclerView calls written out: getAdapterPosition() on the holder, and notifyItemChanged for both indices. The same substitution is being made in the frame, sticker and song adapters, so this keeps the pickers consistent.

I keep the order as it is. Both rows are refreshed before selectedIndex changes, so the old highlight gets cleared. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and the handler does not guard against that. A test should click a row and check that the previously selected row and the new row both rebind, that "None" yields a null path, and that any other row yields its font_family asset path.